Tapping a visible row inside one of the doctor profile menu's grouped items (data import, VIP) should do what tapping the group does. Today each screen wires this up by hand, and the sign-up screen repeats the same wiring. The behaviour should hold consistently everywhere without per-screen copies.

Right now the popup sets clickListener on dataImportGroup and vipGroup. It then walks getReferencedIds() of viewGroupDataImport and viewGroupVip and gives every referenced row its own listener that calls performClick() on the group. LoginActivity repeats the same loop for groupRegisterByPhoneNumber. A Group is never laid out or hit by a touch itself, so this forwarding is what makes the rows work. But it is duplicated per screen, and it silently replaces any listener a row already has. I want the forwarding to live in one shared place, so I drop these loops here and in LoginActivity. I still need to check that the shared handling covers every Group that currently relies on this wiring.

The tests must stop calling performClick() on the Group view, because that bypasses the path a real user takes. They should tap the visible row instead: tv_data_import, tv_vip_title and tv_register_by_phone_number, through ScreenCheck.tap. A real tap needs the row to be on screen, so the VIP test pins a phone-sized configuration that the profile menu fits on.